The code that draws and looks up cards is cluttered with redundant casts. Calls such as SpriteLib.card((int) item.frames[i]) cast to int even though the value passed already fits the parameter. Other files have similar noise, such as casts to Grid or PlayerState, label blocks that do nothing and awkward field names. I want these cleaned up so the drawing and lookup code is easier to read, with no change in behaviour.

In TeamPreviewItem, the first two of the three branches of the frame loop call SpriteLib.card((int) item.frames[i]). The one under 50 draws the card, and the one from 50 up to 100 draws the card's variant icon. The other call sites do the same: LevelMonsterItem, MonsterSlotItem, CheckRequirementsAction, BuffTimerTask and TradeAction. Dropping the cast should change nothing only if each argument already converts to card's parameter type without a narrowing cast. Since the call sites are being cleaned together, that is probably true, but I still need to check the declared types of frames, unit.id, kind and cardId. The compiler will reject the call if any of them is a wider type.

The choice is between keeping the explicit cast and trusting the implicit conversion. Removing the cast reads better and leaves the same value and behaviour. I touch only the casts here and leave the layout arithmetic alone. A test should confirm that the preview renders the same card or icon at the same x/y positions for frames below 50, from 50 up to 100, and at 100 or above. The 100-and-up case still goes through Battle.tile.